Every touch event that reaches the Sony remote's volume up or volume down button sends a key, not only the press. A single press followed by a release therefore sends the volume key more than once, so the TV's volume jumps by extra steps. One press should send exactly one volume key. The existing test should check this using a full down-and-up press.

Today the volume buttons' touch listener sends VolumeUp or VolumeDown for whatever MotionEvent arrives. The activity's listener is being changed to act only on ACTION_DOWN and return false for every other action. SonyRemoteTest's key loop only dispatches ACTION_DOWN, so it never exercises a release and cannot catch a duplicate key. I'm making the test dispatch both DOWN and UP for the volume buttons, and I'm adding a comment saying one press sends one key. The loop then waits until the fake TV has received `count` codes and asserts the exact size. An extra key from the UP event could arrive just after the wait succeeds, so I'm adding a short Thread.sleep(50) before reading `tv.codes()`. That gives a stray send time to show up and fail the size assertion.

In `waitFor` I'm swapping SystemClock.sleep for Thread.sleep and wrapping InterruptedException in an AssertionError. Under Robolectric, SystemClock is probably the shadowed clock. It likely doesn't give the background sender real wall time, while `waitFor` measures its timeout with System.currentTimeMillis. Once that swap is made, the android.os.SystemClock import is no longer needed.